In the main activity's view setup, the messages view's local variable is named messagesViewRef, while its siblings are simply packetsView, debugView, settingsFrame and so on. The odd suffix hints that it is a reference wrapper when it is just a view, which reads confusingly. It should be named consistently, with no change in behaviour.

The setup code builds each content view, adds it to contentArea with fp(), and then lists them in allViews by tab index. The messages entry comes from buildMessagesView(), is hidden with View.GONE, and sits at index 2. Only this one local carries a "Ref" suffix. Nothing about it is a reference object, so the name implies a distinction that does not exist. I'll rename it to messagesView to match packetsView and the rest. I also need to realign the trailing "// 2 Messages" comment so the allViews list stays tidy.

Before renaming I have to check whether a property or other identifier named messagesView already exists in the class. A local with that name would shadow it inside this method, and later uses in this scope would silently bind to the local. The compiler would accept that without complaint. The rename should touch only the local's three uses and its entry in allViews. Tab order and visibility stay exactly as they are, so a test only needs to confirm that tab 2 still shows the messages view.